The apply-for-experience screen misbehaves in several ways. When a submit needs several pending entries saved first, the apply can be submitted more than once, or before every value reaches the server. A plain save with nothing pending submits anyway. Choosing "not sure I can join" saves the wrong time-place value. Pressing Back shows the leave-confirmation dialog but the screen closes regardless. The apply should be submitted exactly once, only after everything is saved and only when the user asked to submit. The dialog should decide whether the screen closes.

Today saveAll sends one save request per entry not marked "1" and passes flag through as needSubmit. Each successful save callback marks its entry "1" and then calls volleySubmitApplyExper whenever needSubmit is true. With three pending entries that means up to three submits, and the first can go out while other saves are still in flight. So the callback should submit only when needSubmit is set and every entry is now saved. The existing checkAllSave looks like the right check for that. I still need to confirm that passing false just suppresses any prompt. Only the save that completes the set will trigger the submit. Two saves finishing at almost the same time could in theory both see everything saved, but Volley delivers responses on the main thread, so that is probably fine. The comments in the callback and in saveAll need to say the same thing.

In saveAll, the branch that runs when everything is already saved calls submit without looking at flag, so a plain save with nothing pending still submits. It should also require flag.

Two unrelated slips need fixing too. The "not sure join" click marks updateTimeplace as "2" in the request list but sends "0" to the server, so it should send "2". In onKeyDown, after showing the confirmation dialog the method falls through to super.onKeyDown, which probably closes the activity at once. Returning true there leaves the decision to the dialog's button. Tests should check that with several pending entries exactly one submit is sent, after the last save. A save with flag false should send no submit. The not-sure choice should send "2". Back should leave the activity open until the dialog is confirmed.